Some Kotlin code still refers to classes by their fully qualified names inline, for example BuildConfig inside the shell cache's server host lookup. That is noisy and inconsistent with the rest of the codebase. Use ordinary imports and short names instead, with no change in behavior.

In ShellCache, the lazy serverHost property parses the server URL with Uri.parse inside runCatching. It reaches the URL through the fully qualified path com.bribeno.signage.BuildConfig.SERVER_URL. It behaves correctly, but it stands out from the other references in the file, which are imported at the top. The fix is a plain import of com.bribeno.signage.BuildConfig next to the existing android and java imports, and then using BuildConfig.SERVER_URL at the call site. Parsing, the null-on-failure fallback and the lazy evaluation stay exactly as they are.

The same cleanup applies in DeviceCommandHandler. The token refresh there calls FirebaseMessaging.getInstance() twice with the full package path. Those calls become short names, and that file probably needs its own FirebaseMessaging import, which I still need to check. The compiler is the real check here: I need to confirm there's no name clash with another BuildConfig or FirebaseMessaging in either file. No new test is needed because nothing observable changes, and the existing tests should keep passing.